The timeline chart servlet keeps per-request settings in instance fields and never resets them. A request from the measure page turns the next plain graph grey, and a legend position from one request carries over to the next. When charts are requested at the same time, one chart can come back with another measure's legend name. Every request should draw with its own settings, and concurrent requests must not mix. The dashboard pie should also keep drawing when it gets fewer shares than expected or a very small share. Tests should lock all of this down.

Today the servlet's request handling sets fields such as fromMeasurePage, legPosition, isLegendOn, fontName, fromPrint, measureUnit and thisLanguage only when a parameter asks for it. Nothing puts them back afterwards, so a value set by one request stays for the next. A request with resultpage=measure sets fromMeasurePage to true. The next request without that parameter still sees true and paints the measure page's grey background. Because the container shares one instance across threads, two requests running at once also write over each other's fields. That is probably how a cpu_util chart can come back labelled with sys_util's series name.

The proper cure is to move this state into locals or a per-request object. The servlet uses these fields in many places, though, so that would be a large rewrite. For now I reset the fields to their defaults at the top of request handling and mark the class SingleThreadModel, so the container runs one request per instance at a time. SingleThreadModel is deprecated, but it needs no restructuring and holds as long as every mutable field is either reset or set on each request. Static fields like minThreshold are not covered by it, so they still need a look. In the same pass I make the two swallowed parse exceptions answer with 400 instead of carrying on. The database failure path now releases dbObj and throws a ServletException. The PNG temp file is closed and deleted if encoding fails.

The tests are where I am working now. One test requests a measure-page graph first, then a plain graph, and checks that pixel (1,1) of the second is white, 0xFFFFFF. It then asks for a highcharts tabSetPage chart and checks that the legend layout is "vertical", which is the default legend on the right. A concurrency test sends 16 cpu_util and 16 sys_util highcharts requests through a 16-thread pool. It asserts that each first series name is "CPU utilization (%)" or "System CPU usage (%)" as expected. It will not catch every race, but with no isolation it should mix the names.

Now that parse errors become 400, I also want to pin down the dashboard pie inputs that must still draw. samplevalues=20,80 gives fewer shares than the pie expects, and the missing one should count as 0. The 0xA0A0A0 slice should then cover more than twice the red area. samplevalues=0.004,0,100 has a share under 0.01, which should be drawn as 0.01 beside a normal 99.99. The green area should cover more than 20 times the red. Whether the parsing code already behaves this way, or needs adjusting, still needs checking against these assertions.